The POI address line code still calls the old `StringUtil` helper. The project is standardizing its empty-string checks on `unnamed.StringUtils`, and other screens are moving to it too. This formatter should use `StringUtils` as well, so one helper is used everywhere. The joined district/address text it produces must not change.

`PoiAddressSummary` builds a `SpannableStringBuilder` from a `PoiModel`. When `showCountry` is set, it appends the district and then the address with no separator. Otherwise it puts the address first and adds the district after a comma, but only when something is already in the builder, so the text never starts with ", ". Every one of these skips relies on `StringUtil.isEmpty`, imported from `unnamed`. The rest of the project is switching to `StringUtils`: `ProfileHeaderItem`, `ActivityItemDelegate`, `AdvancedSearchExpandableListAdapter`, `AliPayWorkerActivity` and `LoyaltyRedeemLayerFragment` all call `StringUtils.isEmpty`. So this file has to follow, or it is left depending on a name the others no longer use.

I could leave a forwarding `StringUtil` alias in place. That would keep two names alive for the same check, so I will swap the import and each call directly and leave the branch logic alone.

One thing still needs a look: that `StringUtils.isEmpty` treats null and "" the same way the old helper did. Otherwise a null district or address could start being appended.

A test should pin down the following:
- A null POI gives an empty string.
- A missing district leaves only the address.
- A missing address never yields a leading comma.
- Both orderings depend on `showCountry`.